The sensor and gearbox response and request models use PascalCase property names like AssetId, MacId and Qrcode, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward to read. I want idiomatic camelCase properties across these models, including SensorDetails, while every model still reads and writes exactly the same JSON keys the server uses today. Nothing on the wire may change.

SensorDetails currently declares its constructor properties with the server's exact key spellings: AssetId, ComponentId, GearBoxSerialNumber, Qrcode, SensorID and so on. That is probably because Gson maps JSON keys to field names directly. Renaming the properties alone would break parsing silently. Missing keys would leave Int fields at 0 and leave non-null Strings null, bypassing Kotlin's null checks. So each renamed property gets a @SerializedName carrying the original key. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It does not fit. The keys are inconsistent: AssetId versus SensorID, and Qrcode versus my chosen qrCode. sensorTypeName is also already lowercase and has no annotation, so a policy would change what that key maps to. Explicit per-field names are predictable.

The defaults on assetName, componentName, qrCode, sensorImages and sensorNote stay as they are. gearBoxSerialNumber keeps type Any. The doc comment still names the old spellings and should probably be updated. The same treatment goes to SensorModel, SensorData, ComponentSensor, GearBoxData and the other models. The Parcelable write and read sides must keep the same field order, and every call site using the old property names has to be updated. A test should deserialize a representative sensor JSON and assert that each camelCase property holds the value from its PascalCase key. It should also serialize a request model and check that the emitted keys are unchanged.